The image slideshow screen has several related bugs. If storage permission is missing and I tap download, then grant it, the app shares the image instead of downloading it. Confirming product selections can add an image to a product's list twice. Cancelling the product picker leaves the staged changes in place, so a later confirm sends requests the user had cancelled. Refusing Facebook's publish permission makes the app ask again with no end. Downloads should follow a grant, product lists should stay free of duplicates, cancel should discard everything, and a refusal should be respected.

Right now the download button in `onClick` asks for storage permissions under the same request code as sharing, `REQUEST_READ_EXTERNAL`. `onRequestPermissionsResult` cannot tell the two callers apart, so on a grant it always calls `shareImage`. The comments in the code even admit this. The user asked to download and gets a share sheet.

I will give the download path its own request code, `REQUEST_WRITE_EXTERNAL_FOR_DOWNLOAD`. The callback will accept either code and branch on it, so a grant leads to `downloadImage(fileUrl)` or `shareImage(fileUrl)`. I could also store a pending-action field. A separate code is simpler, though, because the platform hands it back to me, and it cannot go stale if the activity is recreated. The denial toast and the code that looks up the current image stay shared.

The product staging has two linked bugs. `onConfirmAdding` replaces `WZApplication.userInfo.products` with `tempProducts` and then applies `addRemoveList` to it. The staged copies already hold the staged additions, so `productInfo.images.add(selectedIndex)` adds the image a second time. I will guard the add with a containment check. I want to keep the apply step, because it also sends `AddRemoveProductTask` and runs the reminder check. I still need to confirm that `isContained` compares the pairs by value. On the remove side, removing an entry that is already gone is probably a no-op, so that side should be fine. Separately, `onCancelAdding` clears `tempProducts` but leaves `addRemoveList` alone. Entries from a cancelled session then survive into the next confirm and send requests the user backed out of. Cancel will clear both.

For Facebook, `loginWithRequestPublishPermission` posts to `loginWithPublishProc` whenever "publish_actions" is missing from the granted permissions. If the user refuses, the next attempt is also refused, and the loop never ends. I could add a retry counter, but any fixed number is arbitrary, and the user would still be nagged. `LoginResult.getRecentlyDeniedPermissions()` gives the actual signal. I will retry only when "publish_actions" is missing but was not just denied. That still covers a login that came back without the permission for some other reason. `UserGalleryActivity` has the same callback, and it should get the same condition so the two screens behave alike.

Some edge cases to keep in mind. A user can grant READ but not WRITE. The callback checks only the first result, and I am leaving that unchanged here. A user can open the picker, cancel, reopen and confirm; after the fix only the second session's entries should be sent. Confirming with nothing staged should still leave the lists as they are.

Tests should check the following. Download with permission missing, then granted, calls `downloadImage` and not `shareImage`. Share still shares. After a confirm, each product's image list holds the image exactly once. A cancel followed by a confirm sends no requests from the cancelled session. A Facebook login whose recently denied set contains "publish_actions" does not post another message to `loginWithPublishProc`, while a plain missing grant still does.